The remote on-device video selection wrapper keeps an `initialized` state, but most of its remote entry points (the "…2" feature and trim calls, `getFeatureDim`, and the detection call that runs after the APK availability check) go straight to the dynamic delegate without recording that the instance is now in use. Code that relies on this state probably treats the instance as never started, even after real work has gone through the remote engine. Any successful entry into these remote operations should mark the instance as initialized, so the state matches actual use.

Right now each of these `synchronized` methods in `RemoteOnDeviceVideoSelection` fetches the delegate from `RemoteVideoSelectionInitializer.getInstance().getDynamicDelegate()`. If it is null, the method logs an error through `SmartLog.e` and returns early; otherwise it calls through to the remote engine. None of them touches the `initialized` field. The detection method also first asks `AvailableAdapterManager` whether the remote APK is available and returns if not. So however many of these calls an app makes, `initialized` stays at whatever it was before.

The cause is simple: the flag records whether the instance has been engaged, but these entry points bypass it. Whatever reads `initialized` elsewhere in the class or its callers, most likely a release or teardown path that skips work when nothing was started, sees a stale value. I still need to look at those readers to confirm how they behave, but a correct flag is needed no matter what they do.

The fix is to set the flag in each remote entry point, just before the delegate lookup. I could instead move the flag into a shared helper that also wraps the delegate fetch. That would change the structure of every method and touch logging and return paths I do not want to disturb. Another option is to set the flag only after a non-null delegate comes back. But the intent is that an attempt to use the engine counts as engagement, and a later teardown should still run its cleanup. I use the `if (!initialized)` guard form so the flag is only ever moved from false to true. It has the same effect as a plain assignment, and it reads clearly as "mark once". Since every method is `synchronized` on the instance, there is no race on the flag between these calls.

For the detection method, I place the flag after the availability check. If the APK is not available, the method returns before anything happens, and marking the instance then would be misleading. The other methods have no such check before the delegate lookup, so the flag is set even when the delegate turns out to be null. That is a deliberate edge: the caller did try to use the engine. I should check that the code reading the flag tolerates a true value with no live delegate behind it. No other files need to change for this, because the field and the methods already exist in this class.

A test should call each affected method with a null delegate and assert that the instance afterwards reports as initialized. Whatever path reads the flag should then behave as for a used instance. A second test should call the detection method with the availability check failing and assert that the flag stays false. Calling a method twice should leave the flag true without side effects.